ObjectKey implements an opaque interface named c_2, overrides a method called b, and builds its string through StringBuilderFactory.a. Readers cannot tell that it is a Glide cache key. It should implement Glide's Key interface directly so that ObjectKey is usable wherever Glide expects a key, with its behaviour unchanged.

Today ObjectKey implements c_2. Its b(MessageDigest) feeds the object's toString() bytes, encoded with c_2.a, into the digest. toString goes through StringBuilderFactory.a("ObjectKey{object="). These names say nothing about what they are. Sibling classes such as IntAndKey and KeyCache, and Options, are moving to Glide's Key, so ObjectKey has to follow. Otherwise it can no longer be passed where a Key is expected, for example as the inner key of IntAndKey or as a KeyCache value. I could keep c_2 as an alias, but that just leaves two names for one concept. I'll implement Key, rename b to updateDiskCacheKey, encode with Key.CHARSET, and build the string with a plain new StringBuilder.

The existing comment still holds. The digest uses toString bytes while equals uses object.equals, so the two can disagree. I'll only retarget the charset name in that comment, and the stale "y2.c_2" override comment probably needs a look too. A test should pin down that the digest bytes match object.toString() in Key.CHARSET. It should also check that toString still reads "ObjectKey{object=…}".